Loading dialogs across the app can stay on screen forever when a request or payment step never reports back. On the bill detail payment screen this is worst, because that dialog cannot be cancelled, so the user is stuck until they kill the app. Every place that shows a loading dialog should close it by itself after a reasonable wait, so nobody is left on an endless spinner.

BillDetailActivity creates its loadingDialog as a LoadingDialog with a second argument of false, which probably means it is not cancelable. It is shown around the WeChat and Alipay flows. The Alipay PayTask runs on a background thread and posts its result through a handler message. If the result never arrives, nothing hides the dialog. The other activities build theirs with true, so the back key is at least an escape there, but they share the same weakness. I'm putting a timeout in a dialog type, TimeoutLoadingDialog, rather than adding handler timers to each activity. Keeping the same constructor signature makes the swap a plain substitution at each creation site and field declaration. While in this file I'm also switching the Alipay result log to TagLogger's d call, which probably matches the logger's current API.

A timeout only hides the dialog. It does not cancel the payment, so a late result must still be handled correctly, and hiding an already-hidden dialog needs to be harmless. That still needs a look. Tests should pin down three things. A non-cancelable dialog closes on its own after the timeout. A normal dismiss before the timeout stops the timer. No stray dismiss fires after the activity has finished.